The settings node type used for ribbon layouts, stamps and export options exists in more than one package, and each copy names the same operations differently. The ribbon manager still uses one of these copies, so code that reads and writes the same saved settings drifts apart. All callers, the ribbon manager included, should use one shared settings type. The ribbon layout, the Fave band marking and the favourites limit must keep working as they do now.

RibbonManager imports ActionSettings from com.solvalio.h. Other callers take it from com.solvalio.config. All of them are moving to the single class in com.solvalio.settings, so the ribbon manager has to follow. That class stores attribute-style values and child nodes. Its accessors differ from the old ones: values are read with get(key), which returns null when the key is missing, and the number of children comes from getChildCount(). In this file that touches three places. The first sizes the JRibbonBand array for each tab. The second detects the Fave band. The third hides the add-favourite item once getRootDefinition() has 9 or more children, since it shows only while the count is below 9. I keep each check as it is and only move it onto the new accessor. I am not reworking the band-building loop, because the import and the accessor names are all that changes here.

The band array is filled by iterating getChildren() and sized by getChildCount(). The two have to agree, or the array ends up with null slots or overflows. The new class keeps children in one Vector, so they probably agree, but I should confirm it. RibbonCustomizer writes Fave with put("Fave", "true"), and the reader here only checks for non-null, so the two sides stay matched. findAction on the root definition still needs a look in the new class. A test should load a saved ribbon file that contains a Fave band and check that faveBand is set. It should also check that a root with 8 tabs still shows the add-favourite item and a root with 9 hides it.